Preference keys and broadcast actions are written as raw "com.brinevan.logistics..." strings in many activities, including the password-change success path in AccountSecureActivity. A typo in any copy silently breaks remembered-password or refresh behaviour. They should come from one shared definition.

When the password change succeeds (flag "1"), AccountSecureActivity checks the "com.brinevan.logistics.savepassword" preference. If it is set, it writes the new password from et_newpaw to both the "password" and "mypassword" keys so that auto-login keeps working. All three keys are hand-typed literals. The login code probably reads the same keys, so one misspelling would leave the stored password out of date with no error. I'm switching these reads and writes to Constants.USER_SAVEPASSWORD, USER_PASSWORD and USER_MYPASSWORD. The values have to equal the old literals exactly, or existing saved preferences stop matching.

The same cleanup goes through CarListActivity, AddCarActivity and DriverActivity for the user type and the loadcars, refresh and finish broadcasts. Senders and receivers must use the same constant. DriverActivity still uses literal memberId and userId keys, and those need a look later. A test should confirm each constant matches its old string and that changing the password with save-password on stores the new value under both keys.